The native ad preview image loader in AdMobNativeItem calls Glide through opaque short names such as c_2.t, r, a, o0, g, K0 and B0, and it imports classes like m2.i_2 and v2.h_2. Nobody can tell what the chain does or safely change it. The call should use Glide's normal public API while keeping the same behaviour. That behaviour is a centre crop, 8dp rounded corners on all sides, the same cache setting, and a crossfade.

Right now loadPreviewImage in AdMobNativeItem starts a request from com.bumptech.glide.c_2.t(context) and loads the drawable with r. It then applies an options object built from h_2() using o0, which is given i_2() and an xg.c_2 transformation, and g, which is given f2.a_2.b. Finally it calls K0 with o2.c_2.k() and B0 on the view. The corner arguments already make the meaning fairly clear: dpToPx(context, 8F), a margin of 0, and the ALL corner type. The other list items being moved to readable Glide names at the same time make it clear too. They map i_2 to CenterCrop, k_2 to CircleCrop, h_2 to RequestOptions, o2.c_2.k() to DrawableTransitionOptions.withCrossFade(), and xg.c_2 to RoundedCornersTransformation from the wasabeef library. NewsListItem pairs f2.a_2.b with DiskCacheStrategy.AUTOMATIC, and the other items use a_2.a for ALL. So b here should become AUTOMATIC, not ALL. I need to keep that distinction exactly and not copy the ALL used by the flag and logo loaders.

I'll rewrite the chain as Glide.with(context).load(drawable).apply(RequestOptions().transform(CenterCrop(), RoundedCornersTransformation(px, 0, CornerType.ALL)).diskCacheStrategy(AUTOMATIC)).transition(withCrossFade()).into(view). I'll swap the m2 and v2 imports for the Glide and wasabeef ones. The transformation order matters: crop first, then round the corners, as before. Nothing else in the file needs touching. The wasabeef dependency probably has to be declared in the build file, and that still needs a look. A check should confirm the preview still shows cropped with 8dp rounded corners and fades in.